When the Flipboard news screen fails to load, it only shows a "Fail" toast. The spinner keeps turning and no retry screen appears, so the user is stuck. The screen should instead hide the spinner and show the network-fail layout, and the failure test should check this.

At present FlipboardNewsActivity only acts when the response is successful and has a body. An unsuccessful reply does nothing at all. onFailure shows the "Fail" toast but leaves progressBar visible and never shows networkFailLayout. The other screens (news detail, English news, video detail) are getting the same treatment: they show their fail layout on errors. Flipboard should match them rather than keep a toast-only path. On a good body the handler returns early. Every other reply, whether an error code or a null body, and every failure, hides progressBar and shows networkFailLayout. I keep the toast because the existing test waits for it.

The flipboard test already uses failRequests() and waits for the toast. I'll keep a handle on the activity it builds and assert that network_fail_layout is VISIBLE and loading is GONE. After that, the existing offline-reload steps run as before.